LoginPhoneViewModel imports RxJava's Function, Flowable and Schedulers under the opaque aliases g_2, f_2 and a_2. That makes the phone-login flow and its SaveUserFunction hard to read and review. The same kind of aliasing is spread across related API interfaces, IMainService, WelcomeRepository and a couple of activities and view models. The code should use the real type names everywhere, with behaviour left exactly as it is, so readers can see which RxJava types are involved without looking up the aliases.

Today this view model pulls in io.reactivex.functions.Function, io.reactivex.Flowable and io.reactivex.schedulers.Schedulers as g_2, f_2 and a_2. The login call subscribes on a_2.io(). SaveUserFunction is declared as a g_2 from DataResponse<UserBean> to f_2 of the same. Its apply saves the user, then asks Router for IMainService. If that service is present, apply maps the result of cacheTabConfigs back to the original response t. Otherwise it falls back to f_2.just(t). The aliases add nothing and hide the types. Why they are there is unclear. I drop the aliases and write the plain names. I don't introduce new typealiases or wrapper helpers, because that would just swap one indirection for another.

Nothing semantic changes. Every alias use in the file has to be renamed, including the local nullable observable variable's type and the fallback Flowable.just. Importing Function unaliased shadows Kotlin's own Function type in this file. That is fine here because only the RxJava interface is referenced, but it is worth checking nothing else in the file relies on kotlin.Function. The other files that use these aliases get the same treatment so the style is consistent: IMainService, WelcomeApi, BootApi, WelcomeRepository's Body alias, and the Timber aliases. No new test is needed beyond the build compiling. Existing login behaviour should keep passing the response through in both the service-present and service-absent branches.